Our lazy view lookups and small callbacks extend a homegrown lambda base class. It lives under different package names in different places (app.lambda, functional, runtime, lambda). They should all share the standard Kotlin runtime lambda base. That way there is one consistent supertype and the duplicate copies can eventually go.

FollowButtonClickLazy currently extends app.lambda.LambdaBase<View.OnClickListener> while implementing Function0<View.OnClickListener>. The root problem is that our own lambda base class is referenced from several packages: app.lambda, functional, runtime and lambda. So what is meant to be one supertype is really several unrelated ones. Kotlin's own Function0 interface is already implemented everywhere, so the natural shared base is kotlin.jvm.internal.Lambda from the Kotlin runtime we already depend on. Consolidating the in-house copies into one of our packages would leave us maintaining that class ourselves, so I would rather not do that.

For this file, the work is swapping the import and the superclass. The body, the followButton field and the invoke override stay as they are. What I still need to check is the constructor's super call. Lambda takes an arity argument, and it must be 0 for these Function0 classes. Whatever our base expected may differ, so each constructor probably needs a look. The sibling classes need the same swap, including the raw-typed CancelAction and NoopAction. InUseDecoratorText also moves its StringResources import to strings.StringResources.

A test should pin down that invoke still returns a fresh ActionClickListener for the follow button. It should also check that the instance reports arity 0.